The city-change screen, like the driving-school search screen, has its API base address hard-coded. It cannot be pointed at a different server, such as a test or staging backend, without editing and rebuilding the code. These screens should get their server address through the app's shared networking setup, so that switching environments is done in one place.

ChangeCityActivity builds a Retrofit instance in two places: once inside a block that also creates a fresh OkHttpClient, and once in the loading path that shows loadingDialog. Both pass a literal base URL straight to baseUrl. SearchDrivingSchoolActivity does the same with its own literal. Because the address is baked into each call site, any server override the rest of the app uses is ignored here. I want each site to ask RetrofitManager.serverUrl for the address, passing the current literal as the default. That keeps today's behaviour when no override is set, and the two screens keep their own separate defaults.

I could move these screens entirely onto a shared Retrofit instance. But they build their own clients and converters, and swapping that out is a bigger change than I need. Wrapping only the URL is the smallest step. I need to check that serverUrl returns a value ending in a slash, because Retrofit rejects a base URL without one. A test should cover both cases: with no override, the original address is used; with an override, both city requests and the school search go to it.